PollingStateCallback reads the polling state through a project-local ObservableState wrapper, not through the state type Compose actually supplies. The callback should accept real Compose state holders, so that a Failed polling status still triggers failure handling when the state comes from Compose.

Today, in the default branch, PollingStateCallback casts `secondary` to ObservableState, reads its value as a PollingState, and calls handleFailure on the activity's PollingViewModel only when the status is Failed. Any other status does nothing. The test builds its input by wrapping each PollingState in a new ObservableState. Real callers probably pass Compose's own state object, and that would not match the local wrapper type. I will cast to androidx.compose.runtime.State instead. It is the read-only interface with getValue, so it covers mutable and derived states and not just one concrete class. The Failed check and the return of Unit stay as they are.

The test has to build its state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy instead of ObservableState. It should still check that, across every PollingStatus value, only Failed changes the view-model outcome. I still need to check whether ObservableState is used anywhere else before dropping it.